The stock grid names its row collections in ways that make them hard to tell apart. The main list that the grouped adapter rebuilds is `rowList`, and the sub grid's rows are `subRowList`. Neither name says which list backs which view. I want these fields renamed so that each one states its role: the main grouped rows and the expanded sub-grid items. Every reader and writer in the adapters should follow the new names. The grouping and expansion behavior must stay exactly the same, so that later changes to the grid are easier to follow.

Today the grouped adapter rebuilds the grid's `rowList` in two places: its setup code and its `notifyDataSetChanged` override. Both clear the local `codes` list and the grid's list. Both then add one `RowData` header per entry of `customTabNames`. When `tabIndex` is not -1 and matches the current header index, both append `cellViews` directly after that header. `getCount`, `getItem`, `getView` and `bindRow` all index into that same list. The click listener is built with the absolute position, so header rows count toward it. The sub grid's adapter reads a different list, `subRowList`, and `restoreMainList` clears that one.

The problem is naming, not behavior. `rowList` and `subRowList` read as "the list" and "a smaller list", which says nothing about what populates them. The grid class is renaming these fields to `rows` and `expandItems`, so this adapter has to switch every reference from `rowList` to `rows`. That covers the two rebuild loops, the count and item accessors, `getView` and `bindRow`. The class comment and the comment about the listener's position both mention `grid.rowList` and need to say `grid.rows` as well. Otherwise they point at a field that no longer exists.

I could leave the old field name as an alias next to the new one. The grid class does grow a block of such aliases for methods, and even `expandRows` pointing at `cellViews`. An alias for a list field, though, would be a second reference that could quietly drift if someone reassigned one of them. Because both adapters live alongside the grid class, renaming every use directly is cleaner. The compiler will flag any use I miss.

The edge cases need no new handling because the logic stays the same. With `tabIndex` at -1 no group expands and the list holds only headers. The clearing before each rebuild still prevents duplicated rows, and positions passed to the click listener keep their meaning. I should also check that nothing outside these adapters still touches `rowList` or `subRowList`. Any such reference would probably appear as a compile error rather than at runtime. I can't see whether reflection or string-based access to these fields exists anywhere, so that still needs a look.

A test should pin down the shape of the rebuilt list. With N tab names and no tab selected, `getCount` should equal N. With a tab selected, the count should be N plus the size of `cellViews`, and those cell rows should sit immediately after the selected header. Calling `notifyDataSetChanged` twice should give the same count and not double it. On the sub-grid side, `restoreMainList` should leave that adapter's count at zero.